Moments widgets cannot be created by the shared widget setup. The setup now builds each kind's view model itself and loads its source. The moments view model is abstract and has no content loading, so the widget cannot be made. It should be instantiable and load as an empty list.

MomentsWidgetViewModel is declared abstract on top of BlazeWidgetViewModel. It only holds playerStyle and reads moments out of widgetData. The base widget's setUp now makes the view model through newViewModel() and then triggers a load. That load goes through fetchContent on BlazeWidgetViewModel, probably declared abstract there, so every kind has to be non-abstract and supply it. StoriesViewModel gets the same treatment and calls StoriesRepositoryImpl. VideosViewModel loads into its cache.

For moments, this build has no moments service to call, so I return an empty list of Widgetable regardless of dataSourceType or refresh. Throwing instead would make every moments load look like a failure. I make the class open rather than adding an anonymous subclass in the widget, so newViewModel can simply construct it. The moments widget's newViewModel and adapterAction still need a look. A test should check that a fresh MomentsWidgetViewModel is constructible, that fetchContent returns empty for any source and for both values of refresh, and that moments() stays empty afterwards.